The PDF reader's pen tool still keeps its in-memory colour and stroke-size cache in an `AppSettings` singleton from a different package than the app-wide one. That leaves two separate caches for the same pen state, so the reader can fall out of step with the rest of the app. The reader should use the shared `AppSettings` for both values. Behaviour must stay the same: default black and size 20 when nothing is stored, the last choices restored on the next open, and both still saved to preferences.

In `PDFReaderActivity`, setting up the paint tools reads two nullable cached values from `AppSettings.getInstance(this)`. If the colour cache is null, it is filled from `Prefs` key "pi_pdc" with a default of `#000000`, and `paintColor` is taken from it. If the size cache is null, it is filled through the `d_2.b` helper with key "pi_pds" and default 20; that helper's name is unclear, but I leave it alone. The seekbar listener writes each new progress to the size cache and to Prefs. The colour picker callback writes the chosen colour to the colour cache and to Prefs. Every one of these accesses goes through the `AppSettings` imported from `settings`.

The problem is that this class is a separate singleton from the app-wide `AppSettings` in `app.filedata`. Each keeps its own in-memory copy, so pen state can disagree depending on which one a caller reaches. I would rather repoint this file at the shared class than keep the old one alive or add new dedicated properties there. The shared class probably already exposes generic nullable Int slots for this purpose (`reservedInt8`, `reservedInt9`), and this is the only file I'm touching. I still need to confirm that nothing else in the project already uses those two slots for something different.

The mapping has to stay consistent across all three sites: colour goes in `reservedInt9` and size in `reservedInt8`. That covers the initial load, the seekbar write and the colour-picker write. Swapping them would feed a progress value in as a colour, or a colour int in as a seekbar progress, and nothing would complain at compile time.

The null-check-then-fill pattern stays, so the `!!` reads remain safe right after assignment. The Prefs keys and defaults, and the `false` flag passed to `putInt`, stay as they are, and `context` is still taken from the settings instance. A test should cover three things. First, a fresh state gives black and progress 20. Second, picking a colour and a size, then re-entering the paint mode, restores both values. Third, the colour and size never swap with each other.